The crop identification screen's fragment, like several sibling fragments (maize dashboard, disease image list, identification list, validator-wise list), is written against unclear names. It extends `androidx.fragment.app.d_2`, overrides methods all called `a`, reads arguments through `j_2`, gets a context from `l()` and launches activities with `a(intent)`. These do not line up with the public AndroidX Fragment API, so the fragments probably do not build or hook into the lifecycle properly. They should use the standard Fragment lifecycle and helpers. Crop selection must still open disease identification with the chosen crop and the farmer identification value.

Today `IdentificationCropFragment` extends `d_2` and overrides three overloads of `a`. The one taking an inflater and container inflates `fragment_identification_crop_fragment` and copies `farmerIdentification` out of `j_2` when that is non-null. The one taking a Bundle only calls super. The one taking a view and Bundle finds the crop cards. `openDiseaseIdentification` builds an Intent from `l()` and passes it to `a(intent)`. Overloads that differ only by parameters make it unclear which lifecycle callback each one is meant to be. The names probably do not resolve against the real AndroidX Fragment class at all, so these overrides are likely not called.

The fix is to extend `Fragment` and map each overload onto its real callback by its signature: `onCreateView`, `onCreate` and `onViewCreated`. `j_2` becomes `getArguments()`, `l()` becomes `getContext()` and `a(intent)` becomes `startActivity(intent)`. I keep the existing null check on the arguments, so a fragment created without a Bundle still falls back to an empty `farmerIdentification`. The `final` modifiers can stay, since these callbacks are overridable and not final in Fragment. The sibling fragments need the same treatment. Their RecyclerView setup also needs `LinearLayoutManager(getContext())` and `DefaultItemAnimator` in place of `c_2`. Other callers of these fragments still need a look.

A test should host the fragment with arguments containing `farmerIdentification` and tap a crop card. It should then check that an intent for `Identify_disease` fires with the `crop` and `farmerIdentification` extras. A second case should confirm that a fragment with no arguments still inflates and launches with an empty `farmerIdentification`.